Robolectric UI tests fail depending on the order they run in. When a test class ends right after a button click, clicks in the next test class are silently ignored. Every test class should start with clicks working, so results don't depend on ordering.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test finishes right after a click, that runnable probably never runs before the looper is torn down. The flag then stays false in the shared JVM, and the next test class's first click is dropped. TestSupport.server() is the shared entry point the test classes already call during setup, so resetting the flag there covers every class without touching each one.

The field is package-private with no public reset, so I set "enabled" to true through reflection on every call to server(). I do it before the null check, because the server is cached while the reset has to happen each time. If a ButterKnife upgrade renames the field, I throw IllegalStateException so the break shows up loudly instead of clicks going missing again. A good check is to run a click-ending class followed by a click-dependent one and confirm the second still responds.